The usher seat screen for assigning a WhatsApp usher can crash on save. If the booked-usher count or the event number coming from the server is missing or not a number, parsing it throws, and the app goes down. Worse, the save button has already been disabled by then. Loading the seat details can also fail silently, leaving the user staring at empty fields. Each server call also builds a fresh network queue that is never shut down. The screen should show a clear "check your connection and try again" message instead of crashing, and it should stop leaking network resources.

Today the save handler checks `validate()` and then calls `btnSimpan.setEnabled(false)`. After that it converts `kursi_usher_dipesan` and `events_nomor` with `Integer.valueOf`. Both values come from earlier server responses. If either is empty, null or not a number, `NumberFormatException` is thrown inside the click listener and the activity crashes. Because the button is disabled before the parse, there is no chance of recovery. The comment next to the disable also says the button is re-enabled only when the first or second request step fails, and a parse failure is neither of those.

So I move both conversions ahead of the disable and wrap them in a try/catch. On failure I show the connection toast already used on this screen and return. The button stays enabled and the user can retry. I keep `baru` and `kursi_no` as locals declared before the try so the request-building code that follows can still use them. I could re-enable the button inside the catch instead, but failing before touching button state is simpler and keeps the comment about the disable accurate.

In the JSON parsing method, a `JSONException` is currently only printed. Execution then falls through and sets the text views with whatever values are present, probably stale or null. I add the same toast there so the user knows the load failed. I leave the fall-through alone, since changing what gets shown is a bigger question than this fix.

Both request methods call `Volley.newRequestQueue(this)` on every invocation. Each call spins up new dispatcher threads that are never stopped, and they keep a reference to the activity. I store one queue in a field, create it lazily on first use, reuse it, and stop it in `onDestroy` before calling super. A null check is needed there in case no request was ever made. Responses that arrive after destroy should simply be dropped once the queue stops.

A test should cover three things. A non-numeric `events_nomor` or `kursi_usher_dipesan` produces the toast, no crash, and an enabled button. Repeated loads reuse a single queue. Destroying the activity stops the queue.